When the account-cancellation web page calls logOutApp through the JavaScript bridge, the app deletes the account immediately. It does not ask the user first. The user should see a native "确定要注销账号吗?" confirmation, with cancel and confirm choices, and the account should be removed only after they confirm. Deletion is irreversible, so one accidental tap in the page must not destroy the account.

Right now `logOutApp` on TBSWebViewActivity's JavascriptInterface calls `requestLogout()` directly. Whatever the H5 page does, the deletion request goes out with no native check. I want the bridge method to only show a MessageDialog, titled "温馨提示", with the content "确定要注销账号吗?" and the buttons "取消" and "确定". `requestLogout` should be wired to the second button alone. JavascriptInterface methods are called off the main thread, so building the dialog has to go through `runOnMain`. Cancelling simply leaves the user on the page. Moving the confirmation into the H5 page is not an option, because the page is the caller we don't fully trust.

The existing test in WebPagesTest calls `logOutApp()` and then waits for MainActivity, so it needs updating. After the call it should wait for the dialog text and assert that user 500000000000000002 still exists on the server. That pins down that nothing is deleted before confirmation. Then it taps "确定" and keeps the existing checks that MainActivity opens and the user id switches.